The video-recording screen, like several other messaging classes, sets view visibility with bare numbers such as 0 and 8. Elsewhere the code needs comments to say what those numbers mean. Anyone reviewing the record, stop, re-record, playback and preview logic has to translate each number in their head, and a wrong value would be easy to miss. I want every visibility call on this screen to use Android's named visibility constants, so the show and hide behaviour can be read directly. What the user sees must stay exactly the same.

ACT_UCTakeVideo switches its controls on and off in many places. Examples are onCreate hiding sendButton, stopRecording showing sendButton, playButton, sizeAndTimeText and rerecordButton while hiding startButton, startRecording hiding the review controls and progressText, resetTimerViews, showPreviewFrame, pausePlayback and seekToStart. Every one of these passes an integer literal, either to View.setVisibility or to ViewUtils.setViewVisibility. The literals are 0 and 8, which Android defines as View.VISIBLE and View.GONE. Nothing in the class says so. A reader has to know the framework values to tell that, after recording stops, the timer views disappear and the send button appears.

The cause is plain readability debt. The logic is correct, but its intent is hidden in numbers. The sibling classes show how this has been handled so far. RetakeVideoClickListener, MaxDurationRunnable, SearchTextListener and GridAdapter each carry a comment such as "0 is View.VISIBLE and 8 is View.GONE" next to the calls. Some of them already mix literals with View.GONE on neighbouring lines, as RetakeVideoClickListener does. The same cleanup is going into those files and into the two status receivers, so this screen should match them.

Another option is to add the same explanatory comment here, or to define local aliases for the two values. A comment can drift out of date, and it still leaves each call unreadable on its own. Local aliases would just copy what the framework already provides. Using View.VISIBLE, View.GONE and, in GridAdapter, View.INVISIBLE directly removes the need for any comment. This lets the existing comments elsewhere be removed or reduced to the part that still says something real, such as "INVISIBLE keeps the cell's space". In GridAdapter, the temporary variable declared as a byte should become an int named for what it holds, because it now takes the constants, which are ints.

Edge cases are few, because the constants resolve to the same ints at compile time. Runtime behaviour should not change at all, including the paths through ViewUtils.setViewVisibility. Those calls still pass an int, so their signature needs no change. I need to keep each mapping exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because the layout collapses differently for GONE and INVISIBLE. In this file, 8 appears only as a visibility argument, and 0 appears elsewhere only as the reset value of minutes and seconds. The Toast duration of 1 in onCreate is a different kind of value and falls outside this visibility cleanup, so I leave it alone.

For supporting changes, each touched file needs android.view.View imported. MaxDurationRunnable, SearchTextListener and the two status receivers gain the import. For ACT_UCTakeVideo and the other files that already reference View, I still need to check that the import is present before relying on it. The comment in UportalStatusReceiver about loginText being assumed non-null, and its status-3 comment, stay as they are because they describe logic, not numbers.

A test should pin down the visibility state machine rather than the literals. After stopRecording, the send, play, size/time and rerecord controls should be VISIBLE and startButton GONE. After startRecording, send, size/time, play and progressText should be GONE. After resetTimerViews, play, size/time, send and previewImage should be GONE. After showPreviewFrame succeeds, playButton and previewImage should be VISIBLE. Asserting against the named constants both confirms that nothing changed and documents the intended states.